NetworkManager's request API is getting clearer names. The old lookup, getRequest(id), and the send overload that takes a boolean, a callback and an array of protocol ids are going away. Every caller has to move over, or the project will not build. ConfirmAction is one of those callers. It needs to use the new names while sending exactly the same requests, with the same flag, receiver and ids, and reading the same fields from the replies.

ConfirmAction fetches protocol objects from NetworkManager by id and casts them: FormationRequest for 20003, AlertInfoRequest for 20008 and AttackRequest for 20002. For mode 0 it fills in targets, and for mode 1 it fills in recordId. It then calls send(false, this, ids), for 20003 alone or for a list starting with 20006. It also calls getRequest(20003) again in its result paths to read stateCode and build the popup. The only thing forcing this work is the API rename, so I swap getRequest for createRequest and the boolean-first send for sendByIdsFlagged. Every argument stays as it is. The handler.sendRequest((byte)2, ...) path is separate from the rename and stays unchanged. I could add a thin deprecated shim in NetworkManager instead, but that would leave two vocabularies in use. The other callers are migrating too, including ArmyStatusDialog, SelectTargetAction and LeaveTask, so a clean rename is simpler.

The one real risk is the meaning of the new name. This class and its neighbours depend on getting back the same held instance for an id. ShowInfoAction, for example, writes actionId and later reads result from a second lookup. If createRequest actually built a fresh object, the stateCode checks here would read empty data. I still need to confirm that createRequest returns the per-id instance. A test should pin that down: two lookups of 20003 give the same object, and a reply's stateCode is visible through a later lookup. A second test should check that the false flag and the id arrays reach the network layer unchanged.